The log messages in ExitLinkCallback.onSuccess, and in similar spots across the app, are built with long chains of StringBuilder append calls. They are hard to read and easy to get wrong. They should be written as plain string concatenation, with the printed text unchanged, so maintainers can scan and edit them easily.

In onSuccess, ExitLinkCallback prints "Response-" with the raw response and "Code-" with the status code. For each entry in the data array it then prints "photo_url -" with the application name, the link and the icon link. Every one of these messages is built as new StringBuilder().append(...).append(...).toString(). Plain `+` concatenation produces the same strings, including when a value is null or is the int i, and the compiler handles it for us. So I'll replace each chain with `+`.

The JSON parsing and the list appends stay as they are, including the behaviour where repeated responses duplicate entries. The same chains also appear in SplashLinkCallback, the exit and splash request paths, TokenReceiver, MergeTask, MainPageChangeListener, MainActivity's temp file path and RenameClickListener, and I'll convert those in the same pass. A test can check that the logged strings and the built request and file paths match the old output exactly.